The tablet records screen does not line up with the records module's own types. Its view points at an anonymous layout-manager class in a different package, and calls members with short, unclear names for things like setting the span count, registering adapter delegates, adding a scroll listener and rendering listeners. This is hard to read, and it breaks whenever those hidden names shift. The view should use the module's tablet grid layout manager and the adapter, RecyclerView and listener APIs by their readable names. Rendering, span switching and the scroll lock must behave exactly as they do now.

Here is what `TabletRecordsView` does today. The constructor builds a `RecordDelegateAdapter` from a diff callback and registers five delegates in a fixed order: records content, skeleton, paging loading, error state with retry, and plain error. It then picks the initial span count: 2 unless the orientation value is 2, in which case it uses `spanCount`. It creates a layout manager, sets `scrollEnabled` to true, and wires a `ScrollPositionListener` and a `CompositeRecordsListener` holding a `RecordListRenderer`. When a binding is present, it attaches the layout manager, the scroll listener and the adapter to `secondaryRecycler`. `bind` sets the span to 1 if the list contains the empty placeholder, to 3 if fullscreen, and otherwise to 2. It then renders through the listeners and sets `scrollEnabled` to `!model.isLoading`.

The trouble is in the names. The layout manager type is `TabletRecordsViewImpl$layoutManager$1`, from another package, and is constructed with only a span count. The calls go through `M1`, `.d`/`.a`, `h`, `e` and `compositeRecordsListener.a`. It is unclear what those members mean, and nothing ties them to this module. The module already has `TabletRecordsLayoutManager`, a `GridLayoutManager` with a `scrollEnabled` flag, so I switch to that type. Its constructor needs a `Context`, so I pass `getContext()` along with the chosen span. The plain `getContext()` call just before it stays. It looks pointless, but removing it is outside this task.

`scrollEnabled` is a Kotlin `var`, so from Java it is only reachable through a setter. I could change the Java side to call `setScrollEnabled`. Instead I add `@JvmField` to the Kotlin property. That keeps the two direct field writes here unchanged, and the flag is a plain toggle with no logic in its setter, so nothing is lost. For the delegates I need the `AdapterDelegatesManager<List<RecordItem>>` under a readable name. I expose it on `RecordDelegateAdapter` as a public `delegatesManager` field taken from the base class, and register with `addDelegate`. I probably want to check that the base field is accessible from the subclass and that shadowing it does not confuse other callers.

The other calls map directly. The diff callback comes from `createDiffItemCallback$default`, and I leave its arguments untouched, including the trailing 6. The scroll listener goes on with `addOnScrollListener`. The composite listener's list is reached through `getBinders()`, and `bind` calls `render(model)`. The span changes use `setSpanCount`. All of these are methods on the classes themselves, so no shims are needed.

A few points need care. Delegate order must stay exactly as it is, because matching depends on registration order when several delegates could claim an item. In `bind`, the placeholder check still comes before fullscreen, and rendering still happens before `scrollEnabled` is updated, so new items reach the adapter while scrolling keeps its old state. When the binding is null, the adapter and layout manager are still created but attached to nothing, and that stays the same. The class default for `scrollEnabled` is false, so the explicit true in the constructor still matters.

A test should build the view with a binding and check three things: `secondaryRecycler` gets this layout manager, this adapter and the scroll listener, and the adapter has all five delegates in order. Feeding `bind` three models (one with the placeholder, one fullscreen, one neither) should give span counts 1, 3 and 2. `scrollEnabled` should be false while loading and true otherwise. A case with a null binding should construct without error.